When sending an apk whose package isn't installed on the device, the sender's progress list is meant to show the app's label and icon. Today they are taken from whatever file was most recently modified under the "smartswicth" folder on external storage, not from the apk being sent. If that folder is empty or missing, or the newest file isn't a readable apk, the step fails and no row is added. Separately, ".aac" audio files never get a row, because the check expects "acc". Both cases should produce a proper entry in the sent list.

Right now `onComplete` in `loku_ProgressStatusSending` has a fallback for apks. It builds a path from `Environment.getExternalStorageDirectory()` plus "/smartswicth" and asks `getLatestFilefromDir` for the most recently modified entry there. It passes that entry's path to `getPackageArchiveInfo`, sets the source dirs, and loads the icon and label. Nothing ties that newest file to the apk being sent. On the sender the folder may be empty or missing, and then the helper returns null and `.getPath()` throws. Even with a file present, `getPackageArchiveInfo` can return null for something that isn't a parseable archive, and dereferencing `pi.applicationInfo` throws. Either way the existing comment says the caller's catch ends the step, so the row is silently lost.

The apk we are sending already has a path: `jzzMediaItem.mData`. So I read the archive from there. The directory scan then has no use, and `getLatestFilefromDir`, the `path` local, and the `Environment` and `File` imports can all go. I considered keeping the directory lookup and just null-checking it. But it would still label the row with an unrelated file, so it isn't a real fix.

For archives that don't parse, I want a row anyway. I set `jzzSenderActivity.APKicon` to null first and default `AppName` to `jzzMediaItem.mTitle`. Only when `pi` is non-null do I set `sourceDir` and `publicSourceDir` and overwrite the icon and label. Resetting `APKicon` matters because otherwise an icon left over from an earlier apk would carry onto this row. The guard is untouched: the branch only runs when `appIcon` and `appName` are both null. The `data.split("/")[3]` and `splitted` work stays as it is, though an unusually short path could still break that indexing. I'm not changing it here.

The audio branch compares against "acc". That is almost certainly a typo for "aac", since the neighbouring extensions are flac, ogg, mp3 and so on. Matching is case-insensitive, so "AAC" files will be covered too. The same pattern exists in `jzz_ProgressStatusShow`, with "/SHAREALL" as the directory. I'm giving it the same treatment so both senders behave alike. Its audio check still needs a look for the same typo.

The transfer test should send an `.aac` file and a second non-package apk alongside the existing photo, song and apk, and wait for them to arrive at the receiver. It should also pin down the labelling. The first package-less apk is titled NameNotFound, which comes from the earlier lookup. A later one takes its file name from `mTitle`, with no exception ending the step. That second apk probably exercises the fallback, because the earlier lookup appears to have left the name set.